The presentation models read their actions and states through single-letter accessors like b(), f(), h(), i() and k(). These names give no hint of what each call returns, so the click, tracking and command wiring is hard to read and easy to misuse. Every call site, this one included, should use accessors whose names say what they return.

In this presentation model, appSettingsClick, rateAppClick and aboutClick are read through b(). That stream is then throttled, and either made into a command with e1() or passed to A1 for the analytics calls in bindTracking. Judging by the other models being touched, b() on an Action and f() on a State mean the underlying observable. On a State, h() means the current value, i() means the value or null, and k() means whether a value exists. I am moving to observable, value, valueOrNull and hasValue. I am renaming the accessors and not wrapping them in extension helpers, because helpers would leave two names for one thing.

Only the accessor names change. The throttling, the use of e1 and A1, and the analytics strings all stay as they are. Other opaque names such as e1, A1 and k0 are out of scope, and what they mean is unclear. Every other model that calls the old accessors has to move in the same change, or the build breaks. A test should confirm that a tap on settings or about still yields one command and one analytics event within the throttle window.